In the accounts-payable print dialog, two things are wrong. When "Exibir vencimento do empenho" is selected, the report still shows the liquidation due date instead of the commitment's due date. When a month filter is used, the empenho modes filter on the liquidation date and the other modes filter on the commitment date, which is backwards. Both should filter and display the correct date source.

Today campoVencimento is "E.VENCIMENTO" only when commitmentDueRadio is selected, and "L.VENCIMENTO" otherwise. The comment even says every other mode passes L.VENCIMENTO. That ignores showCommitmentDueRadio, whose whole purpose is to show the empenho due date. I'll widen the condition so either radio yields E.VENCIMENTO and update the comment to match. This option doesn't enter the empenhoPeriodRadio/commitmentDueRadio branch that picks the query variant. Whatever query the other modes use probably still has to expose the E alias for E.VENCIMENTO to resolve, and I need to check that before relying on it.

The monthly filter has its branches swapped. When empenhoPeriodRadio or commitmentDueRadio is selected, the query is the empenho-based variant, yet the filter applies EXTRACT(MONTH FROM L.DATA). The other modes get E.DATA. Swapping the two assignments puts E.DATA with the empenho modes and L.DATA elsewhere, which is consistent with how the query source is chosen just above.

A test should cover three things. Selecting showCommitmentDueRadio should produce E.VENCIMENTO. Selecting the liquidation mode should still produce L.VENCIMENTO. With a month set, the WHERE clause should reference E.DATA for the empenho modes and L.DATA for the others.